The app's injection classes, CheckrewardsApp_MembersInjector among them, are written against the unclear types lh.a_2 and vh.a_2. That makes the wiring hard to read and ties it to those types. They should use the standard Dagger member-injector and javax.inject provider contracts so the code is readable and works with standard tooling.

Right now CheckrewardsApp_MembersInjector implements lh.a_2 typed on CheckrewardsApp. It holds a vh.a_2 of Storage, and create returns lh.a_2. From how they are used, lh.a_2 is probably the member-injector contract and vh.a_2 the provider contract, but the names say nothing. The related messaging service injector uses the same pair, and the permission, bottom navigation, promotions and onboarding store factories use vh.a_2 for both the type they implement and their fields. I want the whole set moved together so they share one vocabulary: dagger.MembersInjector for injectors and javax.inject.Provider for providers.

In this class I swap only the imports and the declared types of the class, the field, the constructor and create. The body stays the same, and the comment says storage is assigned directly, so CheckrewardsApp.storage has to stay visible from this package. The generics on CheckrewardsApp and Storage stay in place, unlike the raw types in some sibling classes. Callers that build this injector or pass it providers probably need a check to confirm they now hand over javax.inject.Provider. A test should confirm that injecting a CheckrewardsApp sets storage from the given provider.